The save-and-sync job test only proves that a shared note travels from the teacher's device to the server and reaches a group member. Nothing checks the other direction, where a shared note is deleted. If a teacher deletes a note shared with a group and then saves and syncs, a student who opens the book afterwards should no longer see it. A regression here would leave stale or withdrawn teacher notes showing on students' devices, so a test should cover deletion end to end. It should go through the app's real screens, not direct database edits.

The existing SaveSyncJobTest has one end-to-end path. Bob logs in, creates a note shared with a group, and saves and syncs through the menu. Then, in a fresh process, Alice logs in and opens b100, and her AnnotationsText table gets the note's text. The class comment only promises that much. Deletion is the missing half. A deleted shared note has to be synced out and removed from the member's local Annotations table, and nothing exercises that today.

I want the test to drive the real UI. The seeded annotation a-seed-1 is a shared note of Bob's that already exists, so I don't need to create one. After Bob opens the reader, I wait until a-seed-1 is in his local Annotations table. ReaderPage.tapAnnotation opens it. I grab the started-for-result intent and build NoteActivity from it. I click btnDeleteAnnotation and confirm the AlertDialog's positive button through ShadowAlertDialog. Robolectric doesn't route results back on its own, and I give the background work a short moment. Then I feed NoteActivity's result code and intent back into the reader with receiveResult, as the system would. After that I click item_save_sync and wait for the row to leave Bob's table. That confirms the delete went through the reader's own path before anything is checked on Alice's side.

Alice's side mirrors the existing test. The reader finishes and Bob logs out. AppRun.newProcess starts a fresh process, and Alice logs in again and opens b100. The tricky edge case is that "gone" is an absence, so I can't wait on a condition that becomes true. Waiting for an empty result would pass at once, before sync had even run. I let the sync run for a fixed period and then assert that the query for a-seed-1 returns an empty list. That is weaker than a positive wait, but with a fixed pause a broken delete still shows up as a leftover row. The earlier wait on Bob's side guards against a delete that never happened locally.

The class comment needs widening to mention the deleted note. The test needs AlertDialog, DialogInterface and ShadowAlertDialog imports. The test should pin down that a delete made through the note screen and synced is gone for another group member after a fresh login.